After the launcher is paused and then resumed on a later day, at the same hour and minute as when it was paused, the date display stays on the old day. The day should be picked up on the first tick after resuming, whatever the time of day.

Right now ClockUpdater nests the checks. It reads the hour only when Launcher.lastMinute differs from the current minute. It reads DAY_OF_MONTH only when Launcher.lastHour also differs. The idea is that the day can only change together with the hour. That holds for continuous ticking, but not across a pause. If the launcher resumes days later at exactly the same hour, the hour comparison fails, so dayChanged is never set and the date view stays stale. I'll keep the minute-then-hour nesting and move the day read out of both blocks, so it runs on every tick. Reading one calendar field per tick is cheap. A pause can also span days at the same minute, so gating the day read on the minute check would only move the bug.

A test should pause the launcher, then set lastMinute to -1, lastHour to the current hour and lastDay to 0, and clear the date text. After resuming, the date view should show today's "dd". The existing pause test also needs enough idle time first for tickCount to reach 5.